The saving-to-bank transfer screen accepts an amount of zero. It should reject it on proceed, mark the amount field invalid, and go to the confirmation dialog only after a real positive amount such as 6000 is entered, so empty transfers are never sent.

The TransferTest flow already checks field-level errors: a missing account holder name raises "required" on name_layout, and proceed then opens SavingToBankConfirmationDialog with the charge shown. Amount has no such guard, so a zero amount would reach confirmation. The validation in the transfer fragment probably only checks for an empty field, or parses the number without a greater-than-zero check. It needs to reject zero with the existing invalid_amount string, set as the error on txt_amount itself rather than on a layout, and stop before the dialog opens.

To keep the rest of the scenario unchanged, the test types "0", clicks proceed, asserts error(transfer, R.id.txt_amount) equals invalid_amount, then types "6000" and proceeds. The confirm dialog must still show the charge of 25.0 for that amount. I still need to check how the amount was entered earlier in this test so that typing over it replaces the value, and check that negative or non-numeric input takes the same path.